An Apps entry with no vimeoID or no averageRating cannot be read back once it has been parcelled, for example after being put into a Bundle. It should come back with those fields still null, because the French catalogue gives apps no rating.

The Parcel constructor of Apps reads vimeoID and averageRating with readValue and casts the result to non-null Int and Double. Writing a null with writeValue is fine, but readValue then returns null and the non-null cast throws. So any Apps without a video or a rating fails to unparcel. The fix is to cast to Int? and Double?, which keeps null as null. I would not substitute a default such as 0, because that would turn "no rating" into a real rating of zero. There is a second problem: CREATOR sits in the companion object with no @JvmField. Android looks for a static CREATOR field by reflection, so it has to be exposed as one. The other Apps model needs that annotation too.

The test should put Apps objects with null rating and null video into a Bundle and write them to a Parcel. It should then read them back with the class loader and assert that storeID survives and that the nullable fields stay null. This covers both models.